In the shop, a product's detail page has a "图文详情" entry, but opening it does not reliably get the right page title, because a title chosen by an earlier opener can carry over. It should always show "图文详情" and the product's description text.

ShowHtmlModule uses a static htmlTitle that an opener sets just before the page opens. setAndStart applies it when it is non-null. Nothing ever clears it, so once one opener sets it, every later HTML page keeps that title. A page like the product's 图文详情, whose opener does not set htmlTitle, then shows the stale title instead of its own item title. The updated comment says that title is the fallback, and it probably comes from super.setAndStart. I could make every opener set or reset htmlTitle. That is fragile, and any new opener would bring the bug back. Instead I treat the value as one-shot and set htmlTitle to null right after it is applied. The null check still works, and the next page falls back to the item's title.

For the test, I extend the shop category test so it goes on from 特惠红富士's 商品详情. It taps 图文详情 and asserts that the top module's title is "图文详情". It also asserts that the screen text contains "果径80mm以上". That proves the page's HTML content is rendered, not just that some page opened.